The KYC v2 screen initializer is out of step with the reworked KycV2ViewModel and KycV2State. It should still record whether the current user has MFA, their MFA username and the UpReg starting page, so that page selection and the MFA step keep working.

Today the initializer reads the signed-in user through viewModel.userRepository.currentUser(). It writes isMfaEnabled and pageType into the state. The view model no longer takes a user repository in its constructor, though. The state the rest of the flow reads uses different names: EligibilityStateCollector builds the page list from viewModel.state.value.hasMfaBeenCompleted and sets currentPageType. If the initializer doesn't write hasMfaBeenCompleted, the collector gets the wrong MFA answer and may show or skip the MFA phone page incorrectly.

I could add a user repository back to the view model. I'd rather read the user from the fragment's userRepository, through its currentUser property, and keep the view model's dependencies as they are. I still need to check that the initializer can reach the fragment and that the fragment exposes that repository. The MFA write has to stay ahead of updateStateForProductEligibility and fetchUserIdentificationInformation, so the collector sees the right value. A missing user must still count as MFA not done, and its username must still fall back to an empty string. Tests should cover three cases: no user gives hasMfaBeenCompleted false and an empty usernameForMfa, an MFA-enabled user gives true, and the UpReg flow lands on KycV2PageType.UpRegSsn with ProductEligibility.UpReg.